Several activities still cast the result of their adapter's getItem to the item type, even though the adapters now return typed items. These casts are noise and can hide type mismatches. The call sites should use the typed results directly, with no behaviour change.

In OrationActivity, the spinner's onItemSelected listener and the success path after reloading mData both cast adapter.getItem(...) to OrationPriceResponse before reading the count and price, and the success path also reads the id. These casts are probably left over from when the adapters returned Object. The adapters now appear to return their element type, so the casts are redundant. I need to confirm that the adapter field is declared with its concrete typed class and not as a raw BaseAdapter; otherwise dropping the cast will not compile. The same cleanup applies in PhoneContactsActivity, WorshipRecordActivity and SelectWorshipActivity.

SelectStoreTypeActivity is the one that needs a closer look. It cast to StoreType while the adapter holds StoreTypeResponse items. Calling getName() directly on the typed result means the StoreType import goes, and I have to check that StoreTypeResponse exposes getName(). There are no runtime edge cases: the WorshipRecordActivity offset of position - 1 for the pull-to-refresh header stays as it is. Compiling is the main check, plus a quick manual pass that selection still fills in the price and count.